ReferrerService no longer builds against the reshaped Android helper. That helper now exposes the package name and app version as functions, not properties. The referrer request must still carry the app id, the app version and the stored referrer, so the install-referrer report keeps reaching the server.

ReferrerService builds its "referrer" protocol call by reading Android.packageName, falling back to an empty string when it is null, and Android.appVersion. It then adds the value stored under "auth.referrer". The Android helper is being reworked alongside other classes. Some of its members, such as hwIds and systemUI, become properties. Package name and app version probably go the other way and become plain getPackageName() and getAppVersion() functions, so the property reads here stop resolving. HiveLifecycle.getRecentHiveAccount() gets the same treatment in RemoteLoggerV2.

The fix is to call the functions at these two places. I keep the null fallback on the package name, since the call can still return null. The try/catch that logs the exception stays as it is. I should search the project for any other leftover Android.packageName or Android.appVersion reads. A test should check that the request sets KEY_appid to the package name, or an empty string when it is null. It should also check that KEY_appversion matches the app version and KEY_referrer matches the stored property.